The binding classes match their variable against the bare literal 18 in both setVariable and the property-change notification. If the generated variable ids are renumbered, these bindings silently stop accepting their model and stop notifying. They should follow the project's symbolic "model" id so they keep working when ids shift.

Right now ItemItemPortBindingImpl's setVariable only calls setItem when variableId equals 18, and setItem then calls notifyPropertyChanged(18). That number is just a snapshot of what the model variable's id happened to be. Once the BR class assigns different ids, for example because a variable is added or renamed, callers passing BR.model get false back and the CategoryItem is never set. The comment about 18 being the only accepted id would also be wrong by then. The fix is to compare against and notify with BR.model, which needs an import of com.albevik.BR. I could pick a different constant per class, but every one of these bindings already uses 18 as the same model slot, so a single shared symbol is the right choice.

The other binding implementations with the same hard-coded 18 need the same treatment. These include the coupon, comment, commit-goods, send-type and playshow bindings, plus the other affected files. A test should check two things. Passing BR.model to setVariable has to set the item and return true, and any other id has to return false and leave the state unchanged. It should also check that notifyPropertyChanged fires with BR.model and not with a fixed number.